The root dependencies hand the exchange screens no analytics handler, no send-fee provider and no wallet preset store; all three return null. Exchange screens opened over another screen therefore lose their click and order analytics, the send form's fee estimates, and the preselected wallet and amount. Wire real implementations so these features work.

Today RootDependencies returns null for getContextProvider, getSessionSettings and getChainClient. The exchange form needs a walletstore.WalletRepository to read the preset wallet and amount it was opened with, and to forget them when it leaves. Our app-level WalletRepository, the in-memory store that EventChannels implements, already holds exactly that state and exposes clear(). So I make it extend walletstore.WalletRepository and mark clear() as an override. Then the root can hand out root.selectedWalletProvider.get() directly. That is better than writing an adapter, and it keeps one source of truth for the selection. It probably also means walletstore's other members, if any, have to be satisfied by the existing signatures here, and that still needs a check.

The other two wirings go together with this one. PricingSource becomes a fees.FeeProvider, and SwapViewModel.feeService stops being a lateinit field and returns pricing, so nobody can read it before it is set. A test should check that getChainClient returns the same selected-wallet instance, and that calling clear() through the walletstore interface empties the wallet, the asset and the amount.